Some screens that reuse the cash receipt binding cannot get at what they need. The table name watcher refers to the table-name form under a different name than the binding exposes. The table screen also has no way to reach the guest-count panel's title so it can write the selected table's name there. Both need to work so the table settings and rename flow behave correctly.

CashReceiptBinding exposes the table-name form as timeoutBinding, an ActivityTimeoutBinding. Both constructors set it. The table name watcher (TextChangeListener 8) looks the form up as q, so I add a public Object field q and set it to timeoutBinding in both constructors. That way the watcher and the existing timeoutBinding users share one object. ActivityTimeoutBinding gets the same treatment for its clear icon, s mirroring imageOff. I am keeping it as a plain alias and not renaming timeoutBinding, since other code probably still reads timeoutBinding. I type q as Object because that is how the watcher uses it. I also need to check that the second constructor's timeoutBinding is non-null where the watcher runs.

The title is view 0x7f0a059b, which is 2131363227 in decimal. It lives in the open-price layout, and the guest-count panel only checks that it exists, so the binding holds no field for it. I add getTitleView(), which looks it up in root with findViewById, the same way getKeypadLayout() works. It returns null when the inflated layout lacks that view, so callers need to handle a null result. A test should check that q is the same object as timeoutBinding in both constructors, and that getTitleView() returns the title view when the layout contains it.